Copying a referral code in the Refer & Earn screen is routed through an oddly named nested helper class instead of the activity itself, even though the activity is the target. Related handlers on that activity have opaque names like o and p. The referral-copy handler should live on ReferAndEarnActivity and be called as ReferAndEarnActivity.copyReferralCode, so the click routing is easy to follow and test.

Today, case 6 of ListItemClickListener casts the target to ReferAndEarnActivity and the argument to JSONObject. It then calls a static copyReferralCode on ReferAndEarnActivity$showCouponCodes$1$1, and an inline comment has to explain why the activity is the target. The handler belongs to the activity, so I want copyReferralCode as a static method on ReferAndEarnActivity with the same signature (activity, JSONObject, View). Case 6 then calls it directly, and both the comment and the import of the nested class go away. The case-6 casts stay the same, so routing behaviour is unchanged.

Other callers need updating too. ListenerRoutesTest's route table expects case 6 to reach ReferAndEarnActivity$showCouponCodes$1$1.copyReferralCode, and ReferAndEarnActivityTest calls the method directly with a "REF2" referral code and checks the clipboard. While I'm in here, I'm giving the activity's o and p handlers clearer names. TwoArgClickListener kind 1 becomes referNowClick and MultiActionClickListener kind 9 becomes onBackClick, with the route tests following. Any remaining references to the nested class still need a look.